The settings screen still inherits from a base class with an unclear name and hides its action bar on tablets through unclear method calls. It should be a standard AppCompatActivity and say plainly what it does. Turning VIP off also leaves the tablet navigation showing stale entries until something else refreshes it. VIP-off should mark the navigation for a rebuild, as other screens already expect. Finally, the TrueMoney flow needs a status check that shows the returned status and result to the user before the code is submitted.

Today the settings activity extends e_2, and in onCreate it calls v().l() when HomeActivity.deviceType is "tablet", then sets the fullscreen flag. The names give no hint of intent. The sibling SeriesActivity is already being moved to AppCompatActivity with getSupportActionBar().hide() in the same tablet branch. I want this screen to read the same way, so I switch the superclass to AppCompatActivity, replace v().l() with getSupportActionBar().hide(), and swap the import. Nothing else in onCreate has to move.

The VIP toggle's off branch sets HomeActivity.privateMode to "no" and relabels vipButton "VIP OFF", and nothing else happens. SeriesActivity checks HomeActivity.needsNavRefresh, clears it, and rebuilds the header through TabletSetup.setupHeader(). If nobody raises that flag, the tablet header keeps showing entries that depend on the old mode. So the off branch also sets needsNavRefresh to true.

I could call TabletSetup directly from here, but this screen doesn't own the navigation. The flag is the mechanism the other screens already consume. The on branch starts an activity instead of flipping the mode here, so I leave it alone and only touch the path that changes privateMode locally.

For the TrueMoney flow I add a static AsyncTask nested in the activity. It fetches the status URL with XmlApiClient, parses the XML, and reads "result" and "status" from each "data" element into one-element holder arrays. Those arrays are passed in so the caller can read them afterwards. A static nested class with an explicit OtherSetting reference fits the style the project is adopting, which is what SeriesActivity's SeriesLoadTask does, rather than an anonymous inner class. On the main thread, onPostExecute shows the loader and sets tmErrorText to green (#00CC33) with the text "status:result". It then posts a runnable through a new Handler with an 8000 ms delay, and the runnable calls submitTrueMoney with the code. The Handler is built in onPostExecute, so it binds to the main looper, which is why I import android.os.Handler.

There are edge cases. If parsing throws DOMException or returns null, the holders keep whatever the caller put in, so the text can show "null:null". If several "data" elements come back, the last one wins. The HashMap built inside the loop is never used. The delayed runnable holds the task, and through it the activity, so submitTrueMoney can still fire after the user leaves the screen. That still needs a look. I also need to confirm that loader, tmErrorText and submitTrueMoney exist on OtherSetting and are visible to a nested class, and that the callers now start this task instead of whatever they used before.

A test should pin down several things. On a tablet-typed device the support action bar is hidden and the window is fullscreen. Switching VIP off sets privateMode to "no", sets needsNavRefresh to true, and labels the button "VIP OFF". After the status task completes, tmErrorText is visible, green, and reads the status and result joined by a colon. submitTrueMoney is called with the original code only after the 8-second delay, which a test can check by advancing a test looper.